Any logged-in user can currently change an application's state through PUT /operational/application, for example a student approving an application. Only the marketer who owns the application should be able to approve or reject it. Everyone else must be refused, with nothing changed.

Today updateCspjApplication branches straight on the requested applyState. For 2 it writes the update, and for 1 it runs the approval path, which probably also touches the related job. Nothing compares the caller with the application's owner, so a student who knows an id can approve it. I'll load the stored application by id and compare SecurityUtils.getUserId() with its marketerId. I use the stored record rather than anything in the request body, because the caller controls the body. A missing record or a mismatch returns 0 before either branch runs. A role or permission annotation alone would not be enough, because it cannot tell one marketer's application from another's.

The null-record case covers ids that don't exist. A null marketerId also fails, because the equals check is false. Returning 0 probably turns into a failure code through the controller's usual result mapping, which I should confirm. The test has student2 try to set applyState 1 on the second application and expects code 500. It then checks that the count of cspj_job rows with state = 0 is still 1, so a rejected call leaves jobs untouched. After that, the legitimate marketer's approval must still succeed.